The coroutine launched when a user submits an email for a reminder is called a "lookup," but it does not look anything up. It sends the reminder subscription request for a row's item, and on success it clears the input. The class and the local variable holding it should be named for what they do, so readers of the submit path aren't misled.

In `EmailSubmitAction`, the submit branch first sets `sentState` to the pending value and clears `errorState`. It then builds a lambda that constructs `ReminderLookupCoroutine` with the id, repository, view model, result and the four mutable states, and passes it to `CoroutineLauncher.launch(scope, null, null, ..., 3)` without awaiting it. The coroutine's own comment (in French) says it sends the reminder request for the id and empties the input on success. "Lookup" therefore describes the wrong operation. It reads like a query rather than a subscribe, and it does not say that the action belongs to a row.

I am renaming the class to `RowReminderSubscribeCoroutine` and the local variable here to `reminderSubscribeCoroutine`. The constructor arguments, their order, the casts and the launch call stay exactly as they are, so behaviour does not change. Every other reference to the old class name in the project still needs a search and update, for example any other call sites, proguard rules or tests. Existing tests of the submit path should pass without changes. At most, they need the new class name where they refer to it directly.